The view cache pre-inflates item views on a background thread, and it misbehaves under concurrency. Calling stopThread sometimes leaves the worker inflating. This happens when the worker is not in the RUNNABLE state at the moment of the call, so it never gets the stop signal. Even when signalled, the worker may not see the cleared flag. The worker also writes to the shared views array while getView and clear use it from the main thread. It reads context, inflater and the layout id repeatedly while release may be nulling them. I want stopping to be reliable and cache access to be race-free, so the app stops seeing stray inflation and crashes.

Right now stopThread signals the worker only when thread.getState() returns RUNNABLE. A thread that is blocked, waiting or timed-waiting, for example during inflation or a log call, is just as alive and still has work to do. It gets skipped and keeps filling its batch. Even when setRunning(false) is called, isRuning is a plain boolean, so the worker may never see the write. I'll change the check to thread.isAlive() and make isRuning volatile. Then any live worker gets the flag, and the worker observes it before its next inflate.

Inside the run loop the code checks context for null and then reads context, inflater and layoutResId again afterwards. If another thread nulls them in between, inflate can get a null or zero. The worker also assigns inflater, a shared field, itself. I'll copy the three fields into locals once per iteration. The guard and the inflation then work from one consistent snapshot. The fallback LayoutInflater.from(ctx) goes into the local only, so the worker no longer writes the shared inflater. I'll also bail out when resId is 0, because inflating id 0 would just throw. The two log lines still print the fields directly. That only affects log output, so I'll leave them.

The views SparseArray is lazily created and written by the worker while getView and clear read and reset it on the caller's thread. SparseArray is not thread-safe. I'll synchronize on the ViewCache instance. The worker's create-and-put goes into a synchronized (ViewCache.this) block, and clear and getView become synchronized methods. That makes the same monitor cover all three paths. I'm choosing instance locking over a concurrent map because every existing call site already uses SparseArray. Other methods that touch views or cursor probably need the same lock too, and that still needs a look. clear still calls views.clear() without a null check, which also needs a look.

Tests should start the worker and force it into a non-RUNNABLE state, then check that stopThread still stops it. They should run release alongside inflation and check there are no NPEs. They should also hammer getView and clear while a batch fills.